The recipient-saving logic in the mail widget settings screen is hard to read. Local names like `mailsString` and `email` don't say what they hold, and a comment refers to a nonexistent "c". The names and comment should describe the code accurately without changing behaviour.

In `applySettings`, the text from `editText` goes into `mailsString`, a plural name for what is really one recipient address. The `EmailValidator` instance is called `email`, so `email.isValid(mailsString)` reads as if an address validates a string. The comment above it says text "accepted by c" is stored, which is probably a leftover typo and should name the validator. I'll rename the two locals to `recipient` and `emailValidator` and rewrite that comment, wrapping it to fit the line length.

This is a rename only, so the logic stays the same. A valid address is passed to `mail.setTo` as typed. Anything else sets the recipient to null. The toast with `error_email_validation_failed` still appears only when the text differs from `previousEmail`, so `TextUtils.equals` has to compare against the renamed variable. Existing tests should pass unchanged: a valid address is stored, an invalid one sets null, and the toast shows only for changed input.